The About Us screen currently fills its text area with device/push diagnostic information instead of something meaningful to users. It should show the app's version name, so users and support can quickly tell which release is installed.

Right now AboutUSActivity sets up the action bar with the about_us_title string, binds views with ButterKnife, and puts the result of PushHelper.getDeviceInfo(this) into textView. That is push/device debugging output, which looks out of place on an About page and probably leaks internal detail users don't need. What belongs there is the installed version name. There is already a getVersionName helper in KeyboardUtil under common.support, so I'll call KeyboardUtil.getVersionName(this) and swap the PushHelper import for KeyboardUtil. The name of that helper class doesn't obviously suit version lookup, but reusing the existing helper avoids duplicating PackageManager code in the activity.

I should check how getVersionName behaves if the package lookup fails. If it can return null or an empty string, setText would simply show nothing, which is acceptable but worth confirming. Other places that relied on the activity calling PushHelper are unaffected here. A test should launch the activity and assert that textView's text equals the app's versionName.